The Spliner setup helpers no longer compile against the current spinner classes. SpinnerSelectionListener now takes a second constructor argument, and LookupSpinnerAdapter exposes its items through a getter rather than a property. Setting up a Spliner and restoring its stored value should build and behave as before.

Two call sites in these extension functions are out of step with the classes they use. In Spliner.setup, the adapter is built and then wrapped in SpinnerSelectionListener(adapter), but the constructor now expects a second argument. I'm passing null, which probably means "no extra callback" here, since the setup path has nothing to forward. Still, I need to check that the listener handles a null second argument. In setSplinerValue, the loop reads adapter?.items. I'm switching it to adapter?.getItems(), which suggests the adapter offers a method and not a Kotlin-visible property. The null-safe chain stays as it is, so a null adapter or missing value still does nothing.

The matching logic stays the same. It compares each item's code to the stored value, ignoring case, and the `as String` cast still throws if the stored value is not a String. A test should check two things: after setup the spinner gets a listener bound to the adapter, and setSplinerValue selects the adapter position whose code matches the stored value regardless of case.